The generated binding classes for our layouts, such as the one for layout_expand_points_system, implement an interface called `u06` and find child views through `v06.a`. Both come from an `unnamed` package and their meaning is unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to guess what the helper does. Every binding class should implement the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour must not change: the same views are resolved, and bind still fails on a missing id.

Right now `LayoutExpandPointsSystemBinding` implements `u06`, and its `bind` method resolves each child through `v06.a(rootView, id)`. The ids are `arrow_up_down`, `ivPoints`, `module_text_view`, `recyclerViewData`, `relReadView`, `relativeLayout` and `view`. Each result except `view` is cast to its field type, and a null result breaks out of the `missingId` block. The root itself is cast straight to `ShadowView` as `parentLayout`. The other binding classes I'm touching follow the same pattern. That includes the nested-binding cases, where an included view is passed whole to something like `LayoutOnboardingBackgroundSmallBinding.bind`.

The problem is the two names. `u06` and `v06` are unclear, and nothing outside our own code can treat these classes as view bindings. From how they are used, `u06` probably plays the role of `androidx.viewbinding.ViewBinding` and `v06.a` the role of `ViewBindings.findChildViewById`. I'll switch to those two directly. I could wrap the AndroidX calls behind the existing names or keep a local alias, but that keeps the unclear layer alive for no benefit. Using the library types by name makes each binding self-explanatory.

The logic around each lookup stays exactly as it is. The casts, the null checks, the `break missingId` flow and the direct cast of `rootView` for `parentLayout` all remain, so a layout missing an id still fails the same way. The replacement must be applied to every binding class, not only the ones I've opened. A class left on `u06` would no longer match the rest. After that, `unnamed.u06` and `unnamed.v06` probably have no callers left. That needs a search before I decide whether to delete them. I also need to confirm that the module declares the AndroidX viewbinding dependency, or the new imports won't resolve.

A test should inflate the layout and call `bind`. It should check that each field refers to the view with the matching id, and that the returned object is a `ViewBinding` whose root is the same `ShadowView`. A second test should bind a view tree missing one of the required ids and confirm that it still fails instead of returning a partly filled binding.